The issue detail screen should open the reader by itself once the download is far enough along, without waiting for it to finish. Before that point, the button keeps its "downloading" look and nothing opens; after it, the button switches to its "can read now" look and the reader opens. No test covers this, so a regression in the progress handling or in the auto-open could go unnoticed. It needs a test that pins both sides of the point.

The existing tests in IssueDetailActivityTest cover a finished download: they wait for the button text to become the "view" string, check the tag_ver background, click, and expect ViewActivity to start. Nothing checks the in-between state, where the activity tracks the issue's download columns and probably launches the reader once progress passes some fraction. I am only adding a test here, not changing the activity, because the behaviour should already exist and what is missing is a guard for it. To drive progress step by step I will call network(app, null), which probably stops a real download from moving things along. Then I click the button once to start the download and write download_status, download_max and download_actual into the issue row myself through the writable database. The status value 20 is probably the "downloading" state, but that still needs a look.

The test needs a point below the threshold and one above it. With download_max set to 4, an actual of 1 is a quarter, under a third. There I wait until the ProgressBar reads 1, expect the tag_baixando background, and assert with assertNull that no activity was started. At 2 of 4 I wait for the bar to read 2, expect tag_japode, and expect ViewActivity as the next started activity with no second click. So the launch has to come from the progress update itself. This needs the ProgressBar and assertNull imports.